The filtered task list fragment keeps reacting to sync status and search changes after its view is gone. Its observers and state collection outlive the view, so when the fragment's view is destroyed and recreated, stale observers pile up and can touch a dead view. Updates should reach only the current, live view, and stop when that view is destroyed.

Right now `syncStatusObserver` registers the `syncStatus` and `search` observers with `requireActivity() as LifecycleOwner`, and the comment openly says they survive the fragment's view being destroyed. Each time the view is recreated, for example on return from the back stack, another pair gets registered against the activity. The old ones keep firing `onSyncFinished()` and updating `currentSearch`, probably against views that no longer exist, and they fire more than once. `viewModelObserver` has a related problem. It uses the fragment's `lifecycleScope.launchWhenResumed`, which lives as long as the fragment instance, not its view. A collector launched in each view creation can therefore keep running after that view is gone.

The fix is to scope everything to `viewLifecycleOwner`. The LiveData observers get removed automatically in onDestroyView, and `viewLifecycleOwner.lifecycleScope` cancels the `uiState` collection at the same point. I'll keep `launchWhenResumed` so the existing pause-while-not-resumed behaviour stays. The observer comment needs rewriting to match, and the `LifecycleOwner` import becomes unused, so it goes. These functions must only run after the view exists, which I should confirm from their call site, probably `onViewCreated`. A test should recreate the view and check that a sync finish or search change triggers exactly one handling, aimed at the current view.